Updating a RADIUS profile only checks the caller's update permission in the security domain named in the submitted profile data. It should also require update permission on the profile as it is stored now, in its current domain, before any change is applied.

Right now the update path runs validateDTO, converts the DTO's security domain string to a GUID, and calls authZCheck with AM_RADIUS_UPDATE_PROFILE against that domain and fetchSimpleDomainObjectDetails(p_dto). Everything comes from the incoming DTO. Nothing looks at where the stored profile lives. So a caller with rights only in some domain could put that domain in the DTO and update a profile owned elsewhere. I'll load the stored profile with amRadiuProfileAccess.load(GUID.parse(p_dto.getId())) inside the same try block. Then I'll run an extra authZCheck against its getSecurityDomainId() and getSimpleDomainObjectDetails(). I'm keeping the DTO-based check rather than replacing it, because moving a profile into a new domain should still need rights there.

For an id that doesn't exist, I'll catch DataNotFoundException next to UnknownGUIDTypeException. Callers then get the same InvalidArgumentException with RADIUS_PROFILE_DTO_INVALID. I still need to check whether GUID.parse throws something else for a malformed or missing id, and whether validateDTO already rejects a missing id. Tests should cover three cases. A caller allowed only in the target domain but not the current one is refused. A caller allowed in both succeeds. An unknown id yields RADIUS_PROFILE_DTO_INVALID.